Loading a saved preset restores the wrong settings. The preset list still reads each row as tempo, sound, note value, beats per bar, accent sound, accent flag and volume, but the metronome is now driven by tempo, beats per bar, beat unit, beat division, sound pack, a first-click accent and volume. Tapping a preset should bring back exactly what was saved.

Today the item-click handler moves the presets cursor to the tapped row and treats the columns as 2 tempo, 3 sound, 4 note value, 5 beats per bar, 6 accent sound, 7 accent flag (1 means on) and 8 volume. It pushes those values into the service through setSound, setNoteValue, setBeatsPerBar, setAccentSound and setAccentEnabled. The service's settings are changing to match the new Metronome model, which has bpm, beatsPerBar, beatUnit, subdivisions, soundSet, accentEnabled and volume. The saving side, in the overwrite confirm listener, is changing its argument order for replaceProgram at the same time. If loading keeps the old column meanings, every restored preset will have its fields shifted into the wrong settings.

I will read column 2 as tempo and column 8 as volume, as before. Column 3 goes to setTimeUnit, column 4 to setCompasUnit, column 5 to setBeatDivision and column 6 to setSoundPack. Column 7 equal to 1 turns setFirstClick on and any other value turns it off. The eighthPosition branch still tests column 4 against 8 and uses column 5 minus 1. Those columns now mean beat unit and division, so I will rewrite the comment's example in those terms. I still need to check that the spinners behind eighthPosition now index divisions. The column order must match what replaceProgram and the insert path write, and that order is the part I am least sure of. A save-then-load round trip test should check that every field comes back unchanged, including the first-click flag set to both on and off.